The browser tree widget type derives directly from ParameterType instead of the shared single-child widget base. It also reaches the item's id 7607 text through accessors named differently from those the other widget types now use. Both need to line up so id 7607 is handled one way across widget types.

Today BrowserTreeWidget extends ParameterType. For id 7607 it reads through browserItem.getString7607() and registers and unregisters listeners through addString7607Listener and removeString7607Listener. Id 8928 is backed by the item's value. Other widget types now go through getText7607, addText7607Listener and removeText7607Listener, and ValueAtomWidget already moves onto SingleChildWidgetType. So this type is the odd one out in its naming, and like MixerHeaderWidget it still derives from ParameterType. Renaming on the item is cleaner than keeping aliases, and it leaves one name for id 7607 everywhere.

Switching the superclass is the riskier part. I still need to check which overrides SingleChildWidgetType expects and whether it changes how ParameterType dispatches. The comment says string writes for 7607 go to the superclass, so I have to confirm that path still reaches the item's text setter. A test should read id 7607 through this type, write it via the superclass, confirm a listener fires once, and confirm that after removal the listener no longer fires.